In the debug example, detecting that a run stopped at its first statement is unreliable. Today, if no target event arrives within a short poll, the wait checks whether the first thread has stack frames, and that check says nothing about whether the thread is suspended at this moment. It can report a stop that did not happen, or miss one and wait until timeout. Detection should rely on the debug events themselves, in the order they are fired. Stepping should still report the target's own suspend or resume, not a thread's.

Right now the debug event listener queues only SUSPEND and RESUME events whose source is the IDebugTarget. waitForStop polls that queue every 100 milliseconds until TIMEOUT runs out. When an event arrives it answers whether that event is a SUSPEND. Between polls it asks whether the first thread has stack frames, because at the run's first statement the session is updated without the target firing anything. Stack frames are a state query, not a transition. A thread that still shows frames from earlier, or a race between the query and the suspend, can make the result wrong.

My plan is to also queue SUSPEND and RESUME events that come from IThread sources, and to read the whole stream in order. A target event still settles the answer directly. A thread SUSPEND that arrives before any RESUME has been seen means the thread stopped at the first statement, so the answer is true. Once a RESUME has passed, a later thread suspend is not the first-statement stop, and I keep waiting for the target's event. Polling becomes one blocking poll per event with TIMEOUT, so each quiet stretch is bounded. The total wait is no longer a single deadline, but that is acceptable here.

Thread events now share the same queue, so the step method that takes the first event after stepInto has to skip anything that is not from the target. Otherwise a thread RESUME would be read as the step's result. Tests should cover four cases: a stop at the first statement, a run over an event that ends without a stop, a breakpoint hit after a resume that returns true through the target, and a step that reports the target's suspend even when thread events come first.